The cloud tops tool should load the saved altitude and distance once, when the fragment is created, rather than inside view creation with a hand-kept "already loaded" flag. Values the user adjusts must still survive rotation, and reopening the tool must still start from the saved preferences. The point is simpler, less fragile state handling.

At present `onCreateView` reads `TOOLS_CLOUD_ALTITUDE` (default 10500) and `TOOLS_CLOUD_DISTANCE` (default 25) from `root.getter`, but only when `savedValuesLoaded` is false, and then sets the flag. The flag exists because the fragment is retained: `setRetainInstance(true)` keeps the same instance across configuration changes, so `onCreateView` runs again on rotation. Without the guard, the user's unsaved adjustments would be overwritten by the stored values. It works, but a lifecycle fact is being tracked by hand in a field.

The method that calls `setRetainInstance(true)` is probably `onCreate`, and for a retained fragment it runs once per instance, not on every rotation. Moving the two reads there, right after `setRetainInstance(true)`, gives the same once-only behaviour, and I can drop `savedValuesLoaded` entirely. `root` is already relied on in that method's context, since the comment says the one-argument constructor sets it. `angle` still resets to 0 in `onCreateView`, and I leave that as it is. A test should adjust altitude and distance, rotate, and check that the adjusted values are kept. It should also check that a newly created fragment starts from the stored preferences, or from 10500 and 25 when nothing is stored.